The guess-friend sharing screen can crash. This happens when the server reply carries no friend list, or before any reply has arrived, because the friend list is missing at that point. The screen should instead show an empty list and stay usable whatever the server returns.

Right now `sourceDateList` is declared without an initial value, so it is null until the network callback assigns it. Any code that reads it earlier, probably search filtering or the adapter, can hit a null. In the callback, `JSON.parseArray(obj, GuessFriendBean.class)` can return null when `obj` is empty or null. That null then goes into `getCarBrandList`, which probably iterates it, and afterwards `Collections.sort(sourceDateList, pinyinComparator)` runs on whatever comes back.

I'll initialise the field to an empty `ArrayList<GuessFriend>`. I'll also pass an empty `ArrayList<GuessFriendBean>` to `getCarBrandList` when the parsed list is null. I could guard each reader of the field instead, but fixing it at the source covers every caller at once. I still need to check whether `getCarBrandList` can itself return null. A test should feed an empty or null `obj` and confirm the list is empty and no exception is thrown.